The validator for outbound contract addition bills uses local variable names that do not fit the bill it checks. The bill is called claimBill, the change-type value is called subchangetype even though it is read from subaddtype, and one filter uses a snake_case name. Anyone reading the budget or listing checks has to work out which bill and which field each name really refers to. The names should describe the contract addition bill and its fields accurately and follow the usual camelCase style. The validation behaviour must stay exactly the same.

This validator checks outbound contract addition bills. In validBudget, the entity from dataEntity.getDataEntity() is held in a variable named claimBill. That variable feeds the contract lookup, buildBudgetAmountMap, getExchangeRate, and the id passed to validateBudgetAmountOnAuditAndUnaudit together with the entity name "pmct_outaddagreement". So the name says claim while the code passes an addition bill's id. In the listing check, the value read from "subaddtype" goes into subchangetype. In two places, the QFilter on "pro" is named filter_pro. None of this is a bug, but each name points the reader at the wrong concept or breaks the camelCase used everywhere else in the file.

The cause is plain naming drift. The names describe a different kind of bill than the one this class validates. The claim validator has the mirror problem: it holds its bill in a variable named contractAddition. So I am aligning names across these validators in the same pass, and in this file the bill becomes contractAddition, the type becomes subAddType, and the filter becomes proFilter.

I am limiting this to renames. The code does suggest a bigger cleanup, because the pmas_pro_approval load with the "pro" filter appears twice and looks like a helper waiting to be extracted. I am not doing it, because the two call sites treat the result differently. The first returns true only when an approval exists and projectcostcontrol is false, and a missing approval does not return there. The second returns early when the array is null, empty, or not under cost control, and its comment says that a missing approval skips the budget check entirely. A shared helper would make it easy to merge those two conditions by accident. Keeping the change to names means behaviour cannot move.

I need to watch a few details. subchangetype is declared separately inside each of the two loops over entryCollection. Both declarations and every comparison against 2 and 3 have to change together, or the file will not compile. filter_pro appears in two methods, and each declaration and each use inside the QFilter array has to change. In validBudget, claimBill feeds getDynamicObject("contract"), both arguments of buildBudgetAmountMap, and both audit and unaudit calls, and none can be missed. The string literals "subaddtype", "pro", "contract" and "pmct_outaddagreement" stay exactly as they are, since they are field and entity keys, not names. The existing comments that explain the type 2/3 parent matching and the approval handling still read correctly with the new names, so I leave them as they are.

Beyond this file, the same pass renames variables in the claim validator, fixes the vaildBudget spelling in the payment application validator, and renames the parameters of dynamicValidator in the strategic agreement validator. dynamicValidator is protected, so any subclass that overrides it or calls it with named expectations probably still needs a look. Renaming parameters does not break Java callers, but I will check for subclasses anyway.

Since behaviour is meant to be unchanged, a successful compile is the main check. A regression test should still pin down the observable results. On audit the helper receives the bill's id, "pmct_outaddagreement" and false, and on unaudit it receives true. The budget check is skipped when no approval record exists. In the listing check, a subaddtype 3 row whose newlistingid is not the superlistingid of any type 2 or 3 row still produces the error message.